Nothing can currently build or obtain a `RegisterFragment_MembersInjector`. It has three provider fields and an `injectMembers` method, but no way to supply those providers. As a result, the register screen's fragment cannot get its injector, toaster and user repository. Callers need a supported way to construct the injector from the three providers.

Today `RegisterFragment_MembersInjector` holds `androidInjectorProvider`, `toasterProvider` and `userRepositoryProvider`. Its `injectMembers` calls `e.a(instance, androidInjectorProvider.get())`, and probably calls the others in the same way. Nothing in the class ever assigns those fields, so any instance would reach `injectMembers` with null providers and fail. What is missing is construction.

I'll add a constructor taking the three providers in field order: the `d<Fragment>` provider, then `Toaster`, then `UserRepository`. I'll also add a static `create` returning `MembersInjector<RegisterFragment>`, since component code usually asks for the injector through its interface type. A static factory keeps callers away from the concrete constructor. Setting fields after construction would leave a window where they are null. The fields stay non-final, which I won't change here. The component wiring that calls `create` still needs a look to confirm the argument order matches. A test should build the injector via `create` with stub providers and check that `injectMembers` pulls from each provider.